When an invitee opens the list of who is invited from an event's details page, each person appears only by email address. The display names stored for those attendees never show up, so people who are known by name are hard to recognise. The invitee list should show each attendee's name together with their email.

In InviterViewModel, the loop that turns each stored attendee row into an Attendee copies only attendeeEmail, attendeeStatus and attendeeRelationship. Its own comment says name is not copied. So the attendeeName column is dropped before it reaches the list, and InviterActivity probably has only the email to show. The fix belongs in that loop. The name can be copied the same null-safe way as status and role: if orm.attendeeName is null, Attendee keeps its default. Rows without a name then behave as they do today. The stale comment needs updating too. I still need to check that the list item view in InviterActivity actually renders Attendee.name next to the email. If it doesn't, that view needs changing as well.

For the test, I'm extending anInvitationIsAnsweredOnTheDetails in EventInfoActivityTest. Each inserted attendee gets a name: "Bea Boss" for the organiser and "Mo Me" for the invitee. After opening the InviterActivity, I'll assert that the shown texts contain both names and both emails. That pins down that names are added and emails are kept, not replaced.